The shared Robolectric test helper has two different ways to click a view. One of them fakes the click debounce by backdating the last click time and does not let the clock move first. The other waits past the debounce window and then resets it. Tests use both, so the same gesture behaves differently depending on which helper a test picked. Timing-dependent failures in one suite are then hard to compare with another. Every test should click views one consistent, user-like way, and the helper should lose duplicated code along the way.

TestHost.click sets FormatUtils.lastClickTime to SystemClock.elapsedRealtime() minus 1000, calls performClick and idles the main looper. It never advances time before the click, so posted or delayed work the screen scheduled does not run before the tap. It also relies on the exact threshold inside FormatUtils.allowClick. If that check needs strictly more than a second, a backdate of exactly 1000 could sit on the boundary. I still need to look at allowClick to be sure. TestHost.tap idles the main looper for 1100 ms first, sets lastClickTime to 0 and then clicks and idles. That is closer to a real user, who taps after the screen has settled, and it does not depend on the threshold value.

So I am dropping click and moving every caller to tap. That covers the ContactCoordinatorActivity tests, including the nextMonthFromTheDashboard and reasonDialog helpers and the Friday and detail-screen taps. It also covers the calendar, address, payment and partners tests. Because tap lets about a second pass before clicking, delayed work now runs earlier. Any assertion that something has not happened yet right after a click needs checking. The calendar test's assertNull on the next started activity after tapping a day is one such assertion. The Friday case is another, where the not-available dialog message is read right after the tap. With click gone, the SystemClock import is unused. tap can also refer to FormatUtils by its short name.

While I am in TestHost, shows keeps a private recursive found that repeats the view walk find already does. I want shows to use find(view, text) != null. That only holds if find uses the same rule, a visible TextView whose text matches, so I need to confirm that before relying on it. The existing suites are the check. They should pass unchanged with every click going through tap.